When a folio matrix is built with the cache bypassed (a noCache request), the fresh result never reaches the cache, so later normal requests keep returning the stale matrix. I want a forced rebuild of the whole folio to refresh the cached entry. Matrices built for another period or date, as the simulator and reports do, must still never replace it.

Right now getFolioMatrix reads from and writes to cachedFolioMatrices under the same guard: the selection is unfiltered and does not skip the cache. That guard is the only reason simulator and report matrices, built for another period or evaluation date, stay out of the cache. It also means a noCache build, the one time we know the matrix is fresh, is thrown away. I can't just drop skipsCache from the write guard, because then any unfiltered simulator or report build would overwrite the entry. So the write needs its own condition. It should say what a cacheable matrix actually is: unfiltered, period equal to folio.getPeriod(), and evaluationDate equal to the earlier of TimeUtils.today() and folio.getLastActiveDate() via DateUtils.earliest. The read side keeps its existing check. I also need to fix the comment, which currently says reads and writes share one rule.

Edge cases: a folio whose last active date is in the past evaluates at that date, so its default build must still match. The default callers probably compute the date the same way, and I should check that they do. Otherwise nothing would ever be cached. Period needs a value equals for this comparison to work, which I still have to verify. Tests should check three things. A noCache unfiltered default build replaces the entry. A build with a different period or date leaves it alone. A filtered build never writes.